In the store list adapter, the progress dialogs make their window background transparent by passing a bare 0 to ColorDrawable. It works, but a reader has to stop and work out that 0 means fully transparent. The adapters should state transparency explicitly and consistently, so the intent is obvious and nobody "fixes" the zero by mistake.

In ListStoresAdapter there are two places that show a ProgressDialog, set its content to R.layout.progress_dialog, and then call setBackgroundDrawable(new ColorDrawable(0)) on its window. Only the first place has a comment saying that a transparent window background leaves just the layout visible. The literal 0 is a packed ARGB int with zero alpha, so it really is transparent. Still, it reads like a placeholder or "no color", and the second call site has no comment to explain it. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime and the intent becomes self-documenting.

I use the framework constant rather than a local named constant or a helper. Android already defines one, and it is the usual idiom. Importing android.graphics.Color is the only other change this file needs. FavouriteAdapter passes the same bare 0 to setTextColor on txtProductMRPOffer, and I clean that up the same way for consistency. Since behaviour is identical, a test would only need to confirm that the dialog window background is a ColorDrawable with zero alpha.